Two import problems. An "ftp:" address typed into the device import dialog gets "http://" put in front of it, so it fails. And when an import is retried and succeeds, the dialog stays open and the tabs don't show the new devices, unlike after pressing OK.

In `importFromSource`, any URL that doesn't start with "http://", "https://" or "/" gets "http://" prepended. An "ftp:" address therefore becomes something like "http://ftp:…", which is wrong. I'll add "ftp:" to the prefixes that are left alone. Whether the download path can actually fetch ftp addresses still needs a look.

`onRetry` calls `importFromSource` directly with the field's current text and throws away its 1/0/-1 result. Nothing then closes the dialog or refreshes the tabs after a successful retry. Rather than duplicate that result handling in `onRetry`, I'll route the retry through `importFromUrl`, passing the EditText, the activity and null, the way the OK button does. That path probably already interprets the return code, and retry still reads the field as it is now. I should confirm what the null argument means there.

Tests should check two things. A retry that imports from local storage should close the dialog and show the new devices. An "ftp:" URL should reach the import without the "http://" prefix.